The photo lookup in the contacts adapter takes a parameter called phoneNumber, but it builds the "caller id/<value>_thumb.png" path from whatever it is given, and callers pass the contact name. The misleading name invites people to pass numbers, which finds no photo. Make the parameter name match its use.

Today getContactPhoto in CustomContactsAdapter joins its argument onto the external storage path as "/caller id/" + argument + "_thumb.png". If the file is missing, the result is null. The doc comment already says the caller passes the contact name, yet the parameter is still named phoneNumber. That mismatch is the whole problem: anyone reading the signature would reasonably pass a number and get no photo. I am renaming the parameter to key so it matches the comment's "<key>_thumb.png". I am not changing behaviour. The path string, the try/catch and the null return stay as they are.

The same helper is copied in the other adapters and activities, such as CustomCallogAdapter, MessageAdapter, CustomFavouratesAdapter, ViewMessageActivity and SmsInterfaceActivity. I am renaming it the same way in each so they stay consistent, and updating any example comments that still show a number. Merging the copies into one shared helper would be tidier, but that is a separate change. Callers pass positional arguments, so nothing else needs editing. A test only needs to confirm that a name like "Anna" still resolves to ".../caller id/Anna_thumb.png".